When a user taps the "report a mistake" entry on the fill-in-the-blank answer page, the entry should stay visibly selected while the report dialog is open. Right now it flips back to its normal look the moment the dialog appears, so the user gets no visual link between the button and the open dialog. It should return to normal only once the dialog closes.

In the click handler for ViewIds.ll_correct_mistak_normal, the code logs the analytics event and calls setCorrectMistakeState(true). It then builds a QuestionCorrectMistakDialog, calls show(), and right after that calls setCorrectMistakeState(false). Dialog.show does not block until the dialog is dismissed, and the existing comment says so. Because of that, the selected state is undone almost at once and is never seen while the dialog is up. The comment describes this as deliberate, but it is the behaviour we want to change.

I'll keep the dialog in a local variable and attach a DialogInterface.OnDismissListener that calls setCorrectMistakeState(false), then call show(). I'm choosing a dismiss listener over a cancel listener because onDismiss fires for every way the dialog can close: back press, tapping outside, or the dialog dismissing itself after a submit. The only new import is DialogInterface, and the comment needs rewording. One open question is whether QuestionCorrectMistakDialog sets its own dismiss listener internally, since that would be overwritten. A test should check that the entry is still selected after show() and goes back to normal after the dialog is dismissed.